The home feed misbehaves in several small ways. Paging is wrong: with local drafts shown at the top, the offset sent for the next pull-up page counts those drafts, so server rows get skipped. When an update check or the home index response comes back while a list page is still loading, the loading guard is cleared early, which allows duplicate list requests. Failed list responses leave the pull-to-refresh spinner running. Only one old draft row is removed before drafts are shown again, so extras pile up. The cached home JSON file is never closed, and a short LIST array crashes the header. These should all be fixed so the feed stays consistent.

In onSuccess the list-response branch computes the next offset as begin = list.size() + 1. But showUnPubBlog prepends local drafts, rows with blogId 0, to the same list, so the size includes rows that never came from the server. Each draft pushes the offset forward and skips that many server rows on the next pull-up. I want the offset to follow only what the server returned, so I plan to add blogListResult.getDatas().size() to the current begin. I need to check that a refresh still resets begin before it requests the first page. Otherwise this running total would keep growing across refreshes.

isLoading is cleared at the top of onSuccess and in onException whatever the task id is. TASK_SYSTEM_UPDATE_ID and the index request go through the same listener, so either one finishing clears the guard while a BLOG_LIST page is still in flight, and a second page request can then start. I will clear it only when id == BLOG_LIST, in both callbacks. Also, when parsing throws inside onSuccess the exception is swallowed, so the spinner is never reset. I will send those cases to onException(id). I skip this for the update check, because a bad update payload should not disturb the list. When the server returns an error message for the list, I also call onRefreshComplete before the toast, so the pull-to-refresh does not hang.

showUnPubBlog uses an if to look at only list.get(0), removes it if it is a draft, and then prepends the current drafts. With two or more drafts only the first is removed on each call, so duplicates build up. I will turn this into a while loop that keeps removing leading rows that are non-null and have blogId 0. The inner null/blogId check then becomes redundant but harmless. The loop stops at the first server row, so server content is never removed.

There are also some smaller fixes. getJsonFromFile never closes its FileInputStream. I will initialise it to null and close it in a finally block, ignoring any exception from close, so the method still returns "" on failure. The header code reads getLIST().get(1) without checking the size, so a short LIST array throws. I will guard it with size() > 1 and fall back to null, which the existing petServiceTypeList != null check already handles. When the ad pager is rebuilt, dots is cleared but oldPosition keeps its old index. The page-change listener probably uses oldPosition to reset the previous dot, and with a shorter new ad list that stale index could go out of range. So I reset oldPosition to 0 together with dots.clear().

I prefer these targeted guards to moving the loading flag into each case branch. They leave the switch structure as it is, and the callbacks stay easy to read.

Tests should check the following. With two drafts prepended, after one page of ten server rows begin moves from its starting value to that value plus ten. Then a second showUnPubBlog call leaves exactly the current drafts at the top. An update-check callback during a pending list load leaves isLoading true. A malformed list response ends the refresh and clears isLoading. A LIST with a single entry does not crash the header. And getJsonFromFile still returns "" when the file is missing.